Sending a SND.OUT command whose OUTPUT carries ten or more free-text values (text wrapped in the start and end markers) gets them mixed up: values past the ninth come out wrong or leak parser placeholders. Every free-text value should reach the device exactly as written.

When a parameter holds free text, AS400FunParser swaps each marked section for a placeholder, FREE_TEXT_REPLACER plus a counter. The first placeholder is a prefix of the tenth, so putting the values back probably corrupts the tenth by matching the first. In addition, vEndIndex is searched from the start of the string, not from vStartIndex, so it can pair a start marker with the wrong end marker. I will close each placeholder with FREE_TEXT_REPLACER on both sides so no placeholder is a prefix of another. I will search for the end marker from vStartIndex. The loop will also stop when no end marker follows, so an unmatched start cannot throw.

The test sends V1 through V10, each holding text with parentheses such as t(1) inside the markers. It expects A1.01.in to receive exactly the JSON map of all ten names to their texts, and the grid to report *OK.